The logout sequence in TwistAuthRepositoryImpl (clear the Twist token, mark the user logged out, then send the analytics user-id property) cannot be exercised directly from module tests. We need to verify its ordering and its stop-on-first-failure behaviour without going through the full public flow.

Right now onLogout is private. It chains twistTokenDataSource.clearToken(), which now returns Result<Unit>, then loginStateRepository.setLoginState(LoginState.LOGGED_OUT), then sendAnalyticUserIdProperty(), the last two through mapCatching. Its doc comment says a failure at any step skips the later ones. That is the behaviour I want to pin down. The cookieManagerProxy constructor dependency is also private, so a test cannot reach it on the instance.

I'll change both to internal. That keeps them hidden outside the module while letting same-module tests call onLogout and check the proxy. Other options would be testing only through the public logout entry points, which mixes in API and cookie concerns, or extracting a separate class, which is more churn than this needs. Tests should cover four cases:
- When clearToken fails, setLoginState and the analytics call never run.
- When setLoginState returns a failure, getOrThrow turns it into a failed Result and analytics is skipped.
- On the happy path, the state is LOGGED_OUT and the analytics property is sent.
- When the analytics step throws, mapCatching turns that into a failed Result.

Callers of onLogout probably need a look to confirm they handle the returned Result.